The audio record/playback helper gets into bad states when things fail. If preparing the recorder fails, recording is still reported as started, and stopping right after can crash. Replaying a clip on the existing player fails, and a failed load leaves a broken player around. Recording and playback should fail cleanly, report accurate state, and leave the helper usable for the next attempt.

Right now `startRecord` calls `initRecord` and then sets `isStart = true` no matter what. The doc comment even admits it: when `prepare()` throws an `IOException`, the exception is only printed, and the unprepared recorder stays in the field. Then `recorder.start()` runs on a recorder that was never prepared. I want `initRecord` to release the recorder and null it when prepare fails. `startRecord` should set `isStart` only inside the `recorder != null` branch, and I'll rewrite the comment to match. In `stopRecord`, `MediaRecorder.stop()` throws a `RuntimeException` when no valid data was captured, for example on a very short recording. I'll catch that so the release, the null-out and the listener call still happen, instead of wrapping everything more broadly.

On the playback side, the existing `mediaPlayer` gets reused: it's stopped if playing, then `setDataSource` is called again. That is illegal without a `reset()`, so I'll add one before it. If the load throws `IOException`, I'll release the player, null it and clear `isPlayAudio` so the next play call starts fresh. I should probably check that the code paths that create `mediaPlayer` handle it being null afterwards. Tests should cover three cases: a failed prepare leaves `isStart` false, a stop right after start doesn't throw, and playing two paths in a row works.